Robolectric tests in this suite share one process, so static state leaks from one test to the next. The Application reset does not clear it. Firebase databases, the IM servers' groups and managers, the ZEGO rooms, the event bus, local broadcasts, Dexter, Glide and the app's own process-wide flags all carry over. Only the party tests clean up a few of these, and they do it by hand. Every test that starts the test backend should instead get a clean start of the app and of the servers it talks to, as a real launch would. Otherwise tests depend on run order and fail intermittently.

Today the ScreenBackend constructor starts a BackendServer on a free port and points Constant.BASE_URL at it. Nothing else is reset. The party tests' backend() helper does extra cleanup on its own. It nulls EventBus's defaultInstance, clears V2TIMRouter's groups map, and removes the values of the party Firebase databases. Separately, the party screens' teardown resets PartyViewModel.partyViewVisible. Other suites, like the gift store and call tests, get none of this. So a Firebase client, an IM listener, a ZEGO room or a Glide instance left by an earlier test can still be live when the next one runs. That is the cause of the order-dependent failures.

I want the reset to happen in one place, the ScreenBackend constructor, before the server starts, since "a new backend" is the moment the app is meant to be freshly launched. I'll add a static freshStart that does it all, the libraries' fields by reflection. Removing values from the databases only empties the data and leaves clients and listeners behind. So I'll instead empty every static Map on FirebaseDatabase, V2TIMRouter, V2TIMManager and ZegoRoomBus with one generic helper. That avoids naming each field, which would be fragile. V2TIMManager also needs a fresh instance built through its private no-arg constructor, and ZegoRoomBus's current is set to null. EventBus, LocalBroadcastManager and Dexter get their singletons nulled. Glide has its own tearDown. The AppLifecycle flags and partyViewVisible go back to false. Then PartyPhone can drop its hand-rolled cleanup, including the FirebaseDatabase and PartyConstant imports, and its teardown of partyViewVisible.

There are edge cases. The map helper assumes every static Map field is non-null. A null one would throw, so the classes I pick need to initialise theirs eagerly, and I should check that. Static final maps are fine because I only clear them. The field names are all reached by reflection, so a library upgrade that renames one will fail loudly at construction, which is better than a silent leak. The V2TIMManager constructor should probably have no side effects beyond setting up the fields. I still need to look at that.

Starting clean may expose timing the tests used to hide. The IM group's audience is now fetched fresh, once a second, so PartyHostTest should wait for Ravi's row instead of reading it at once. In GiftStoreJobsTest a list asked for before the last change can arrive after it, so firstItem should wait for the expected status text. The tests should pin down that each suite passes whatever order it runs in, and alone.